In the discount list, rows sometimes show stale data after scrolling. An item that should show its price can appear with the price missing. A discount such as "8." or "9" can show a leftover fractional part such as ".5" taken from an item that used that row earlier. Each row should show only its own item's price visibility and discount digits, however the list has been scrolled or recycled.

The bind code for `ZheKouHolder` sets the image, `tvTime` text and colour, then branches on `result.type`. Per the comment, type "1" hides the price, type "2" shows 已购买 and type "3" shows the price with a ￥ prefix. The hide is a one-way change, and the other branches probably never set `tvPrice` back to visible. So when a recycled holder that last showed a type "1" item is rebound to type "3", the price stays hidden. The discount split has the same flaw. Only the three-character "8.5" case writes `num2`. The two-character "8." case and the fallback (for "9", "10" or "8.55") set only `num1`, so `num2` keeps whatever the previous item left there.

The simplest fix that matches the rest of this method is to reset state explicitly on every bind. I set `tvPrice` to visible before the type branch, so type "1" can still hide it. I also write an empty `num2` in both branches that skip it. I prefer this to adding an else-visible in each type branch, because a future type would hit the same trap. Resetting in `onViewRecycled` would also work, but it separates the reset from the logic that depends on it. I also update the discount comment so it says `num2` is emptied. A test should bind one holder to a type "1" item with discount "8.5", then rebind it to type "3" with "9", and assert that the price is visible and `num2` is empty.